When creating a database fails in the MySQL handler's createDB, the error is only logged, and the caller carries on as if the database exists. Callers need to learn that creation failed so they can stop or react, not discover it later through confusing downstream errors.

Today createDB in MysqlHandler switches the DBUser's entity to the mysql system database, because dbName does not exist yet, and then runs "create database" plus dbName. Any exception that reaches the outer catch is passed to LOG.error and then dropped. So the method returns normally whether or not the database was created, and the comment already admits the caller cannot tell. The Sybase handler has the same pattern, so I want both to behave the same way.

I'll keep the log call and then rethrow as an IllegalStateException that carries the original message and wraps the exception as its cause. An unchecked exception fits because createDB comes from IKdbHandler, and changing its signature to declare a checked exception would affect every implementation and caller. One caution: there is an inner try around the executeUpdate. I need to see what it catches, because anything it swallows will still not reach the caller. I also need to look at callers that assumed createDB never throws.

A test should make executeUpdate fail and check that createDB throws IllegalStateException with the original exception as its cause.